Navigation and UI callbacks in the browse code return an unclear sentinel, v9.z_2.a, to signal "no result". That makes it hard to see what each lambda returns and to interoperate with Kotlin callers. These callbacks should return the standard Kotlin Unit value, and behaviour should otherwise stay the same.

AlbumNavAction implements ka.a_2. Its a() method switches on switchIndex. For cases 0, 1 and 2, and again through the second switch's default, it calls navigator.b with "album/" plus the album id. Each branch then returns v9.z_2.a. That value is only a placeholder with an unclear name. What callers really expect from a no-result function is Kotlin's Unit, so I'll return Unit.INSTANCE and import kotlin.Unit. I'm not aliasing or wrapping the old field. The same swap is being made across the other ka.* lambdas, such as ScreenLambda, IndexAction and the composable content classes, so every callback ends up returning the same singleton.

The navigation side effect does not change: the same route string goes to navigator.b in every branch. Some callers might compare the result against the old sentinel, or v9.z_2 might still be referenced somewhere. Both probably need a look. A test should check two things: an album with id 42 navigates to "album/42" for each switchIndex, and a() returns Unit.INSTANCE.